The names in MainActivity say something other than what the code does. `refreshData` does not refresh anything: it starts the task that sends the user's data upward. `connectBluetooth` and `bluetoothReady` suggest that a connection is made or ready. In fact the code only asks for the adapter to be switched on, and it records that request. I want names that say what actually happens, so that callers and later readers are not misled.

`refreshData` only executes a `SendDataTask`, and its one caller, `CheckLoginTask` in case 3, uses it to push the user's data before the sync starts. `connectBluetooth` posts a `SwitchOnBluetoothRunnable` to `bluetoothCallback`, at most `retryLimit` times because `retryCount` is never reset there. It sets the static flag to true either way. `onDestroy` uses that flag to decide whether to call `BleManager.getInstance().disableAdapter()`. It does not check for a connection; the flag only means "we asked to switch the adapter on, so switch it off on exit". The runnable's own name already says "switch on", so the method and flag should match it. I'm renaming them to `uploadUser`, `switchOnBluetooth` and `bluetoothSwitchedOn`, and updating the Javadoc so it talks about switch-on runnables. "Upload" fits what `SendDataTask` is used for here.

I'm deliberately not changing behaviour. The flag is still set even when no runnable is posted, the retry cap stays as it is, and `onDestroy` still resets the flag. The callers that need updating are `CheckLoginTask` and `ScaleBleCallback.onBluetoothDisabled`. `bluetoothSwitchedOn` is public static, so other classes may also read it. I still need to search the project for the old names, including any reflection or string references. Tests should only confirm that it compiles and that the behaviour is unchanged: the flag is true after the call, false after `onDestroy`, and no more than two runnables are posted.